The playlist detail page no longer works with the way tracks are modelled now. Tracks across the Qobuz screens are meant to be one model type, but this page still expects its older, separate playlist-track and favourite-track classes. The preset dialog has no tracks to show. The row menu actions for info, artist and album, and the favourite and add/remove actions, fail or misbehave. The "is this track already a favourite" check never finds a match. Playlist track rows should behave like track rows on the search and album pages.

Today the playlist detail fragment treats every row in `trackList` as a `TrackItem` when it is in track mode. The preset builder keeps only entries that pass `instanceof TrackItem` and converts them to `AlbumInfo`. The method that fills `dataList` casts every entry without checking. Menu ids 4, 6 and 7 cast the selected row to `TrackItem` to read `artistId`, `title` and `toAlbum`. The two places that build the `track_ids` key/value pair cast the same way. `containsCurrentTrack` looks through a favourites list, matches only `FavoriteTrack` entries, and compares their `trackId` with the selected row's.

The track model has been folded into a single class, `TrackParams`. Its own doc now notes that the pages call it by several names: `TrackParams`, `QobuzTrack`, `TrackItem` and `FavoriteTrack`. The API layer no longer imports `TrackItem` or `FavoriteTrack`, and the search and album pages already check against `TrackParams`. So the rows in `trackList`, and the favourites list, are probably `TrackParams` now. That explains the symptoms. The preset filter drops every row. Each unchecked cast throws `ClassCastException`. `containsCurrentTrack` skips every entry and returns false. The fix is to make this fragment use the same single type. I'll swap `TrackItem` and `FavoriteTrack` for `TrackParams` in each check, cast and local variable, drop the two stale imports, and update the doc comments that name the old classes.

I could keep `TrackItem` around as a thin subclass or alias, or test for both types in each branch. Both keep the split the consolidation set out to remove, and both would hide the next page that falls out of step. One type, used everywhere, matches how the search and album fragments were already updated. The fields this fragment reads all live on `TrackParams`: `trackId`, `title` and `artistId`. So do the `convert` and `toAlbum` helpers it calls.

Edge cases first. The preset loop still skips rows that are not tracks, so any header or other `QobuzItem` mixed into the list just stays out of the preset. The `dataList` method and the menu handlers still cast without checking, so they rely on track mode holding only `TrackParams`. I'm keeping that rule and restating it in the doc comment with the new name. `containsCurrentTrack` will now match any `TrackParams` in the list, not only favourite-specific entries. That is correct if the favourites call returns the unified type, but it's worth a look at what that call actually builds. The null and empty list guards stay as they are. The `playlistId` parse that can throw `NumberFormatException` and stop the preset dialog is out of scope, and I'm leaving it alone. `QobuzTrack` is still imported here. On the search page that class now stands for playlist results, so I need to check how this fragment uses it and make sure I don't mistake it for the track type.

Beyond this file, I should search the project for any other remaining `TrackItem` or `FavoriteTrack` references. I also need to confirm that the adapter feeding `trackList` and the favourites loader produce `TrackParams`. Otherwise the casts just move the failure somewhere else.

Tests should fix the behaviour in place. Build a playlist whose `trackList` holds `TrackParams` and check that the preset data has one entry per track, with `album` set to the playlist name. Check that menu ids 4, 6 and 7 run without a `ClassCastException` and pass the selected track's `artistId` and album on. Check that the track-mode key/value is `track_ids` with the selected `trackId`. For `containsCurrentTrack`, check it returns true when the list holds a `TrackParams` with the same `trackId`, and false for a null list, an empty list, or a list of only non-track items.